In the analytics setup, the user name is read by casting the first credential of the generated user to the core library's User.Credential type. That explicit cast, and the import it requires, should go: the credential list should be read directly. Identification and flushing should keep working as before.

Right now AnalyticsManagerImpl gets the user name by calling userManager.generateUser(), taking getCredentials().get(0) and casting it to User.Credential before calling getUserName(). If the credentials are now declared with a concrete credential type, the cast is redundant. Dropping it also lets me remove the import of com.torsarix.cm.lib.core.beans.User, which this class then no longer uses. I'm assuming getCredentials() is typed so that getUserName() resolves without a cast. That still needs a look at UserManager and the user bean before I commit to it.

The behaviour around it does not change. An empty credential list still throws at get(0), and per the existing comment the services below are then not set up, so I keep that comment. A test should check that with a user that has one credential, mixpanelAPI.identify receives that credential's user name and flush is called.